Each time the chat with a friend is closed and opened again, its header and message bar create fresh copies of the same placeholder and background images. The count of loaded textures grows, so memory is wasted. Reopening a chat should load no new textures.

Right now MessageBar builds its background with new Texture on "data/general_textures/white.png", and LoadingRow does the same for its "temp.png" icon. Every bar and every row gets its own texture. Nothing shares them, so each reopen of ChatOverlay adds managed textures. Whether anything ever disposes them still needs a look. I'll load both files through the game's asset manager and take the texture back with finishLoadingAsset. That gives one reference-counted texture per file that every bar and row shares. A texture cache kept inside each class would also work, but the asset manager already exists and owns the texture's lifetime, so a second cache adds nothing. Calling load again on an asset that is already loaded probably only bumps its reference count. Any code that disposes these textures directly probably needs to go, and other places that create textures the same way may be worth checking.

For the test, I'll extend the existing close-and-reopen case in AccountJobsTest. Before pressing BACK I record Texture.getNumManagedTextures(). I tap Ann's button again and wait for ChatOverlay. Then I assert the count is unchanged, alongside the existing checks that cell502 is present and "hello" is gone. This test would fail against the current code, which creates new textures on reopen.